A CustomMenuButton built in code, or declared in a layout without its title and icon attributes, currently fails to draw properly. It has no centre text and no bitmap to paint. Such a button should instead draw a sensible default, the text "no title" over the blank icon, so that every menu button renders and none trips up the screen that holds it.

Today the button keeps its centre text in mCenterText, which starts as null, and an icon id in mCenterImageID, which starts unset. The one-argument constructor calls only super(context), so whatever setup the attribute-taking constructor does, including decoding mBitmap, never runs for a button made in code. A button declared with no title or icon attributes probably reaches drawing with a null text and no bitmap. I want both routes to end in the same state. I'll give the fields real defaults, "no title" and R.drawable.no_icon, and have the one-argument constructor delegate with this(context, null). That is better than null-guarding inside the drawing code, because the button then actually shows something. I still need to check that the two-argument constructor tolerates a null AttributeSet and keeps the defaults when an attribute is missing.

While I'm in this code, setCenterImage should call invalidate() so a new icon actually shows. The tall-button branch builds its icon rectangle from ycenter alone, without adding mRectIcon.top, which looks off when the icon rectangle has a top inset. The test should build both kinds of button, lay each out, draw it onto a bitmap canvas, then assert that mCenterText is "no title" and that mBitmap is non-null.